The agenda job tests press buttons by firing their click handlers directly. The reminder dialogs are opened from list rows that the adapter builds fresh, not from the rows the list actually shows. Because of this, a test can pass even when a user could not do the same thing: the view might be hidden, disabled, off screen or never shown at all. I want every interaction in these tests to go through the shared user-level tap used elsewhere in the job tests, and I want reminder taps to happen on the row the list really displays, scrolled into view.

Today every view click in this test class is a bare `performClick()`. That covers the reminder choices, the description's "Show more", the survey smileys and submit, the notes send button, the More tab rows, the filter dialog's positive button and the retry view. `performClick()` calls the click listener no matter what state the view is in. A view that is gone, disabled or sitting in a detached hierarchy still "works". So these journeys show that listeners are wired, not that a person could walk through them.

The reminder path is weaker still. `row(list, position)` calls `list.getAdapter().getView(position, null, list)`, which inflates a brand-new row that is never attached to the `ListView`. `reminderDialog` then clicks `agendaReminder` on that orphan. The adapter may later refresh, recycle or rebind what the list actually displays, and the tapped row may not match it. A row that is never laid out, or an icon the visible row hides, would go unnoticed.

For the clicks I plan to use the `tap(...)` helper throughout instead of `performClick()`. I expect it to sit in `JobTest` and to check the view is really tappable before clicking, but I still need to look at what it verifies. That gives one rule for every interaction, so a later tightening of what counts as tappable reaches all these tests at once. I won't wrap individual calls with local visibility asserts. That would spread the check unevenly and miss cases like a disabled button.

For rows I'll add a helper that asks the list to show the position with `setSelection(position)`. It then lets the main looper run with `waitFor(() -> true)` so layout happens, and returns `getChildAt(position - getFirstVisiblePosition())`. That returns the attached child the user would see. `setSelection` is chosen because it brings the item into view rather than assuming it is already on screen. The favourites list can hold several bookmarked sessions, so "Security Basics" may sit below the fold. I'll keep `row` as it is for any other callers, such as `titles`, which probably only reads text and gains nothing from attachment.

On edge cases: if `titles(bookmarked).indexOf("Security Basics")` returns -1, the child index is negative, `getChildAt` returns null, and the test fails at `findViewById`. That is a less clear message but still a failure. If the list has not finished laying out after one looper pass, the computed index could be off. I'll assume a single idle is enough, as `openAgenda` and `filter` already do with the same `waitFor(() -> true)`. I also need to check that `filter`'s list-item selection still uses `performItemClick`, since that is a list call rather than a view click.

Within this class, everything that clicks a view needs updating: the three reminder flows, the survey sequence, the notes and all-notes navigation, the whitespace-note case, the retry path, and the `openAgenda`, `openFavourites`, `openNotes`, `filter` and `reminderDialog` helpers. The journeys, toasts and result codes they assert should stay the same.

The tests should still pass end to end. Their meaning tightens: a reminder is added, changed to thirty minutes and removed from the row the favourites list actually shows, and every tap lands on a view a user could press.